Several composable lambda bodies decide whether to run or skip their group by combining the raw flag bit with the composer's skipping state. They ignore the computed "parameters changed" value and treat an Int as a Boolean. They should use the composer's standard execute-or-skip decision.

At three sites the lambda body computes `changed` from `(flags and 3) != 2` and takes `bit` as `flags and 1`. It then tests `bit || !impl.skipping`. That test does not type-check as written, because `bit` is an Int. It also drops `changed` entirely, so the skip decision never looks at whether the parameters changed. When the test fails the body calls `impl.skipToGroupEnd()`. The first site builds and remembers a semantics configurer, the other two render `PlainText`. A wrong decision there means stale content or needless recomputation.

Rather than fix the boolean by hand with `bit != 0 || changed || !impl.skipping`, I want to hand both inputs to the composer's `shouldExecute(changed, bit)`. That keeps the policy in the runtime, which can also apply its own rules, probably for paused composition. I still need to confirm that `Composer` exposes that method with this signature. The three sites must change the same way, and the else branch stays as is. A test should pin down three cases: a changed parameter recomposes the body, an unchanged one while skipping leaves the remembered configurer untouched, and the first composition always runs.